The zoom handler in the editor callbacks reaches into the view model's renderer internals through an unclear field (`owner.render.U`) and casts it to a `MutableStateFlow` just to read the current document. It also uses a document-copy helper that other code is moving away from. This code should read state through the view model's own state flow and use the same copy helper as the rest of the editor. That keeps it from breaking when the renderer changes and keeps the call sites consistent.

Right now the zoom branch reads the current `EditorUiState` by casting `owner.render.U` to `MutableStateFlow` and calling `getValue()`. Only after that does it pull out `doc`, compute the fit scale, zoom the crop around its centre and build a new doc with `EditDoc.copyWithDefaults`. The read depends on a renderer-private field with an opaque name, and the cast hides the flow's real type. I'd rather read `owner.stateFlow` directly, which probably gives the same state without the cast. Whether `stateFlow` is exposed as the same underlying flow still needs a look.

The copy call also changes from `copyWithDefaults` to `EditDoc.copy$default`. The arguments stay the same, including mask 495, so that only the crop is replaced. The element actions elsewhere make the same rename for `TextLayer`, `EmojiLayer` and `EditDoc`, so any leftover callers of `copyWithDefaults` probably need the same update. Behaviour should not change. If `doc` is null, the zoom value is still dropped, and the result still goes to `pendingDoc`. A test should check that zooming with a loaded doc changes only the crop and leaves every other field the same.